Push registration has no entry points for three situations. When the warning cities change, the server should be synced again. When a city list screen closes, the device should register if it has no push id, or resync cities if it has one. Push should follow the system notification switch. Without these, push stays out of step with the user's cities and settings.

PushManager already has the pieces I need. checkRegistration, registerToServer (which starts a RegisterTask on a new thread) and switchPush all exist. switchPush only reaches the SDK when PushSettings.getPushId() is non-empty. What is missing are entry points that match what callers mean. I'll add three thin methods. refreshPush calls registerToServer. update checks the stored push id: with none it goes through checkRegistration, otherwise it resyncs cities with registerToServer. setNotificationEnabled passes its argument straight to switchPush.

I am keeping these as delegates rather than duplicating logic, so behaviour stays in the existing methods. The edge case is toggling notifications before any push id exists. switchPush then sends nothing to the SDK, and I'll leave that as it is. The callers in the city list and settings screens still need a look so they use these methods. A test should pin down that update registers when the id is empty and resyncs when it is set, and that setNotificationEnabled forwards the flag unchanged.